The playlist player does not read clearly and does not line up with the playback engine it drives. It imports helpers under short, unclear names for null checks, list copies, first/last lookups, equality and random numbers. It also calls engine methods (register, playTrack, getPlaybackPosition, getPlaybackDuration) that no longer match what the engine implementation offers: load and setListener, and probably getPosition and getDuration. I want the player to use the standard Kotlin runtime helpers and the engine's current method names, with queue, shuffle, repeat and replay behaving exactly as they do now.

PlaylistPlayer holds a mutable queue, a sourceTracks copy and a currentIndex. It forwards transport calls to a PlaybackEngine and reports replays to a PlaybackTracker. It relies on helpers imported as w.s.k and w.w.c.i, plus a random helper reached through w.y.c.b_3. From how they are used, i.f is a parameter null check and i.a is an equality check. k.h0 makes a mutable copy of a list, k.o takes the first element and k.B takes the last. These names tell a reader nothing. The other files moving in the same direction use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines in place of similar short names. This class should follow the same convention.

The second problem is the engine calls. PlayerServiceImpl implements PlaybackEngine with load(MediaItem) and setListener(PlayerListener). This class still calls playerService.register(this) in the constructor and playerService.playTrack in clear(). So the calls no longer match the interface. The same probably applies to getPlaybackPosition and getPlaybackDuration. I still need to confirm that the interface now declares getPosition and getDuration. Once confirmed, I move all four calls to the engine's names.

I am doing a one-for-one mapping, not a rewrite. Each i.f becomes Intrinsics.checkNotNullParameter with the same label string. Each i.a becomes Intrinsics.areEqual. Each k.h0 becomes CollectionsKt.toMutableList, and k.o and k.B become CollectionsKt.first and CollectionsKt.last. I could replace these with plain Java, such as new ArrayList, Objects.equals and direct index access. That would change the failure modes, though. For example, first and last throw NoSuchElementException on an empty list, while get(0) throws an index error. Keeping the Kotlin runtime calls also matches the rest of the codebase. In getDuration and getPosition I only rename the engine methods and leave each wrapper calling the method it calls today. Whether that pairing is right deserves its own look and should not be folded into this rename.

The random pick in setQueue needs care. It becomes Random.Default.nextInt(0, queue.size() - 1). That branch only runs when the size is greater than 1, so the upper argument is at least 1 and nextInt's requirement that until exceed from is met. Kotlin's nextInt treats until as exclusive, so the last queue index can never be chosen. It is unclear what the old helper did with its second argument, so I keep the same arguments rather than guess. The fact that the last track is excluded needs checking against what the old helper actually did.

Other edge cases stay where they are. The mode-1 repeat branches call first or last on a queue they only null-check, so an empty non-null queue would still throw. The copy in the removal path still copies sourceTracks before removing at currentIndex. The uuid matching in setQueueId and the shuffle-restore path keeps its semantics under areEqual. Besides this class, I need to check that PlaybackEngine's declarations match the new calls, and that nothing else still calls the old engine names.

Tests should pin down several behaviours.
- Constructing the player registers it with the engine through setListener.
- clear() reports a replay to the tracker and hands the current item to load.
- setQueue makes independent copies, so later changes to the caller's list do not leak in.
- With repeat mode 1, the next item at the end wraps to the first element and the previous item at index 0 wraps to the last.
- With a null songId and more than one track, the random start index stays inside the queue's bounds.